The form screens' tests only check that a form loads. Three user-facing paths have no coverage. The first is filtering the form list by typing into the form page. The second is attaching a document: the user picks a file in the document browser, sends it through the PDF editor, and the uploaded file's URL should end up in the form field. The third is the theme form shown as the home page, including its page callbacks for attendance, restoring saved values, the save button, opening a sent form, showing media, and toasts. Each of these flows should be exercised end to end so that regressions show up.

Today the form channel test adds two forms, opens FormListFragment and checks that the list adapter holds two rows. It never goes through the page bridge to narrow that list. The theme test sets AppSettings.formId and shows FormThemeFragment on its own. It then only checks that the web view loaded the EDIT markup. That leaves out how the fragment is actually reached, which is as the content of HomeActivity's container, and it leaves out every callback the page can make.

For the list I want to click the second row and then send "LEAV" through the page's dispatchText. After that the adapter should hold exactly one item, and its ChannelItem formName should be "Leave". That checks the filter on the form name itself, not only on the row count.

The document flow is the biggest of the three and crosses several activities. I stub the ContentUploadMedia reply with a known URL. I write a small PDF under the external storage directory and have the page call pickMediaWithLimit with index 4 and key "report". I take the started intent and build DocBrowserActivity from it. The browser probably lists files in the background, so I need a way to wait. A waitFor helper fits: it polls a Callable, sleeps briefly, idles the main looper, and gives up after a bounded number of tries, so a broken flow fails the asserts rather than hanging. Once the list is filled I click the first file and hand the browser's result back to the fragment's host. The next started intent should carry the file's path in the "selectedmedia" extra. I then build PDFEditorActivity from that intent, press video_editor_send, wait until it finishes, and feed its result back.

The proof that the flow works is the last evaluated JavaScript. It should be LKForm.setEditorValue with the quoted URL, index 4 and "report". The first request the server received should also carry formid 55 in its MobParam. Driving the real activities is better than faking the result intents, because the point is that the extras line up between each hop.

For the theme form I build HomeActivity itself and look up the fragment by R.id.ah_container. That checks that a set formId makes the form the home page. I then walk the callbacks one at a time. markAttendance should store "North gate" under "site" in the FormThemeFrag preferences. saveForm should answer with restoreValue and fill that stored value into the slot for the "site" key. The save button's visibility is the opposite of what the page asks for: setSaveButtonVisible false leaves it VISIBLE, and true hides it. Clicking it should call submit(true,false). openPath should call showFormSent with "1". lookupChannel with a PDF URL should start a showMedia call. dispatchText should show a toast.

HomeActivity must be paused, stopped and destroyed in the finally block, alongside resetting formId, so that it does not leak into other tests. All three tests now throw Exception, because of the file writes, the JSON parsing and the waits. Other test classes change at the same time and may rely on this class's static helpers such as page and web, so those helpers have to stay static.